The league-ID update in the contest join flow casts `it.Response` to `String?` over and over, though the field is probably already a nullable string. The casts add noise and likely compiler warnings. The block should read cleanly and behave exactly as it does now.

After a join succeeds, the subscriber checks `it.Response`. If it is not empty and does not parse to zero, `leagueData?.LeaugeID` gets the parsed value, or 0 when that is null. Each of the three uses wraps the field in `as String?`. If `Response` is already declared `String?`, which I expect since only this file is touched, those casts are redundant. I should confirm the declaration before dropping them. If it were some other type, removing the casts would change how this compiles.

I only want to remove the casts and keep the logic as it is. The `?: "0"` fallback inside `isEmpty` and the `?.toInt()` calls stay the same. An empty string still skips the update. Text that is not a number still makes `toInt` throw, and RxJava routes that to the error handler, as the comment says. A null response still ends with the fallback of 0. A test should pin down four cases and show each gives the same `LeaugeID` as today: a numeric response, the string "0", an empty string, and null. It should also show that non-numeric text still reaches the error path.